Once a CountDownCustumTimer has been cancelled, calling start() again with a positive duration does not work, because cancelling drops the handler the timer ticks through. A cancelled timer should be restartable, so callers can reuse one instance instead of building a new one.

Right now cancel() sets mCancelled, removes pending MSG messages and drops mHandler, as its own comment says. start() then computes mStopTimeInFuture and calls mHandler.sendMessage on it. After a cancel, mHandler is null, so a restart with a positive duration fails there. Where exactly mHandler gets nulled is not in the lines I'm working from, so I should check cancel's body. My guess is that the null is partly how the tick logic notices a cancellation.

Because of that, I'd rather not stop cancel from dropping the handler. Instead I keep a final reference, mTickHandler, captured from mHandler in the constructor. start() puts it back when mHandler is null, just before sending the first message. cancel's comment has to change to say the instance can now be started again. A test should cancel a running timer, start it again, and check that ticks and the finish callback fire. It should also check that start() still resets mCancelled and that a non-positive duration still takes the early-return path.